The toast helper class ToastUtils3 has a name that says nothing about what it is, and that makes call sites hard to read and the helper hard to find. It should be renamed across the camera code to IconToastUtils, and every toast should look and behave the same as before.

In this weekday-picker activity, the OnOnlyOneCheckListener callback calls ToastUtils3.showToast(context, R.string.eb) whenever the adapter reports a check change. That call goes through an import of unnamed.ToastUtils3. The rename is happening across the codebase, so here I only need to move the import to unnamed.IconToastUtils and update the one call site. The arguments stay exactly as they are.

I could leave a deprecated ToastUtils3 alias in place to soften the move. I'd rather rename outright, because then the compiler points to every leftover reference and nothing ends up half-migrated. The other callers need the same treatment: presenters, activities, and Kotlin helpers using showToast with string or resource-id arguments, plus showCenterToast in the playback dialogs. The build needs to stay green with no ToastUtils3 references left anywhere. A check should show that this listener still shows the R.string.eb toast.